On the office home screen, the "Office" title sits on a background that is a placeholder image with its own lettering. The two texts overlap and the title is hard to read. The title should be drawn over a plain, uniform background so only its own text shows. A regression check should keep it that way.

The title view in SecOfficeHomeActivity, found through ViewIds.titleText, shows "Office", but its background drawable seems to carry words of its own, so the title is drawn on top of other text. Only a test file changes here, so the fix is probably already in place or handled elsewhere. My job is to pin down the behaviour so the placeholder cannot come back unnoticed. I don't want to tie the test to a particular resource id or colour, because the background may later move to a theme colour or a shape drawable.

So the test asks for something visible rather than a specific drawable. It builds the activity with Robolectric and checks that the title text is "Office". It then gives the title's background bounds of 96 by 48, draws it into a bitmap of that size, and checks that every pixel matches the pixel at 0,0. That needs GraphicsMode NATIVE, since the legacy shadow canvas doesn't really rasterise. A null background would fail with an exception, which I accept, because the screen is expected to supply one. A transparent background passes, and that matches the goal of a plain background.